The shape-creation handlers keep the type of shape being drawn in a field named `cursorType`. It holds the base shape type that `configure` receives, not a cursor, so anyone reading the drag logic is misled. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

`ShapeCreateHandler` declares a protected int `cursorType`. `configure(int shapeType)` sets it to `ShapeChecks.getBaseType(shapeType)`, and the field then drives the type-based decisions, while the arrow and proportional flags are set from the parameter. In `ShapeCreateHandler` it feeds the switch that turns fill off for type 20 and the call to `context.createShape`. In `ShapeDragHandler` it drives the `isFixedShape` and `isTextShape` checks, the switch on cases 19 and 20 when computing the drag size, the type-20 aspect-ratio constraint, and the default-size switch that starts with 109 and 110. Nothing in these uses deals with a mouse cursor, so the name is simply wrong. I am renaming the field to `shapeType`.

That name matches the `configure` parameter, so the assignment has to be written `this.shapeType` to avoid assigning the parameter to itself. The field is protected, which means other subclasses may still read `cursorType` and need a look before I finish. The compiler will flag any that are missed. This is a pure rename, and no test should see a change in behaviour. Existing tests for fixed-size shapes, text-shape overlay activation and the type-20 proportional drag should pass unchanged.